In the dish confirm block, tapping or long-pressing a dish row can act on the wrong dish once the block has been bound more than once. The adapter is created on the first bind, and later binds hand it a new goods list. The row click handlers, though, keep reading the goods from the first bound data. So after the order's dishes change, a click can open or edit a stale item, or be ignored because the position is checked against the old list. Row clicks and long-clicks should always act on the goods the list currently shows.

In bindDishes, the adapter and its item click and long-click listeners are created only when mDishAdapter is null. The anonymous listeners capture the final data parameter from that first call. Later calls pass a new ToOrderDishVO and update the adapter's list, but onDishItemClick and onDishItemLongClick still receive the original object. onDishItemClick checks the position against data.goods.size() and returns if it is out of range. With stale data, a position valid in the shown list can be dropped when the old list was shorter, or mapped to a different good when the list changed. The existing comments even describe this capture as intended, so they need rewording too.

The simplest fix is to keep the latest data in a field, mDishData, assign it at the start of every bindDishes call, and have the listeners read the field instead of the captured parameter. Another option is to recreate the listeners, or the whole adapter, on each bind. But that would rerun the first-bind-only setup, such as the tip scheduling that is meant to happen at most once per block, and would churn the adapter. Reading from a field keeps the create-once structure intact. I'm leaving the separate setClickListener handler alone; whether it depends on data needs a look on its own.

The bounds check in onDishItemClick stays as it is and now guards against the current list. A test should bind the block twice with different goods lists, then click a position that exists only in the second list. It should check that the handler gets the second object and acts on that good, and that an out-of-range position on the current list is still ignored.